The focus listener that handles cast, episode and movie rows is hard to read. Each branch of its mode switch spells out full package paths for the model classes and the adapter view holder types, such as com.fenvozo.livestore.models.CastModel and app.ui.list.CastAdapter.CastViewHolder. The casts carry far more noise than logic. The same cleanup is going on in sibling list files. I want these references written with short type names so the file matches the rest of the list code. Focus behaviour must stay exactly as it is.

Inside onFocusChange, the listener switches on mode. Mode 0 casts the adapter to CastAdapter, the item to CastModel and the holder to CastAdapter.CastViewHolder. Mode 1 does the same with SeasonEpisodeAdapter, EpisodeModel and its ViewHolder. The default branch uses MovieAdapter, MovieModel and its ViewHolder. Each branch then invokes the adapter's callback with Boolean.FALSE and updates the holder's itemView. The logic is fine. The trouble is the fully qualified names in the casts. The adapter itself is already cast by simple name, so the adapters probably live in app.ui.list alongside this class, and qualifying their nested holders buys nothing.

I'll replace each qualified reference with its simple name: CastModel, EpisodeModel, MovieModel, CastAdapter.CastViewHolder, SeasonEpisodeAdapter.ViewHolder and MovieAdapter.ViewHolder. The model classes come from com.fenvozo.livestore.models, so I still need to check the import block. Any of the three that isn't imported yet must be added, or the file won't compile. I also need to confirm that nothing else visible to this file declares a CastModel, EpisodeModel or MovieModel that a simple name could resolve to instead. If the adapters turn out to sit in another package, they need imports as well. Adding imports and shortening names fits the sweep going on next door, where LiveFocusListener and EpisodeProgressAdapter get the same treatment.

This is purely a readability change. The casts, callback calls, scale and background changes are untouched, and the emitted bytecode should be the same. No new test logic is needed. Compiling the file is the main check. Any existing focus tests for the three modes should keep passing, confirming each callback still gets the right item and position with Boolean.FALSE.